The bidi-wrapping helper that `EmailVerifyDialog` and `SmsVerifyDialog` use for the account or package name shown in their dialog text now belongs in `FunctionUtils`, not `AccountUtils`. Both dialogs need to follow that move so they keep building and keep showing correctly wrapped text.

Today `EmailVerifyDialog` builds its default message by formatting `sms_and_email_base_dialog_content`. The value it formats is the scene's package name, or the display account when the package name is empty. That value goes through `AccountUtils.wrapBidiText` so right-to-left text doesn't scramble the sentence. The parent `SmsVerifyDialog` does the same for `token_phone_code_dialog_msg`. The wider effort moves helpers such as `wrapBidiText`, `isVivoSafeCenter` and `dp2px` under `FunctionUtils`, so these call sites have to follow.

I only swap the import and the class prefix. The arguments, the fallback to `displayAccount`, and the early return of a non-empty `messageText` stay as they are. I won't keep a forwarding method in `AccountUtils`, because the related call sites are all being switched over anyway. Still, I should search for any remaining `AccountUtils.wrapBidiText` callers. A test should check that the formatted message still wraps the target and prefers the package name over the account.